The voice call screen shows the caller's name only from whatever the launching screen passed in, otherwise the raw user id. When the call is reopened from its ongoing-call notification or state, the name is never set at all. The screen should always show the friend's remark or nickname, or the group name.

Right now `VoiceCallActivity` sets `tvName` only on the fresh-start path, using the "name" intent extra or falling back to the id. The early-return branch, taken when a call is already running in the server and the activity is rebuilt from that intent, sets the state text and returns without touching `tvName`. The displayed name also depends on whether the caller remembered to pass it. I'll look the name up from local data through `DbDao`. For friends that is the user display name, for groups the group details' name, then the recent-chat entry's name, and finally the id. I'll use one helper so both paths call it. It must bail out when `peerId` is null, which probably happens on the rejoin path if the server holds no peer.

The test has to pin down that the name comes from stored data rather than from an extra. It first launches `MainActivity` so the friends load, and waits until `getUserDisplayName("10002")` returns "Bob". It then asserts "Bob" on the outgoing call screen and again after the call screen is rebuilt from the returned intent.